The fetcher for looking up a cheque by its Belnotix ID reaches past the view model into the repository's raw service, builds headers itself, and relies on standalone helpers to handle the response and network errors. The lookup should go through the repository's own operation and the view model's shared response and error handling, so this screen behaves like the others and does not duplicate that logic.

Today `fetch` posts a loading state to `viewModel.results`, then calls `viewModel.repository.service.searchChequeByBelnotixId` with `getHeaders()` passed in by hand. It hands the result to a free `handleResponse(response, viewModel)` on Main. On failure, if `viewModel.request` is set and the scope is still active, it calls a free `handleError(result, viewModel)` on Default. Otherwise it sets the internet alert message. The fetcher therefore knows about the service layer and headers, and those free helpers probably repeat what the view model or repository already do. I'm switching to `viewModel.repository.searchChequeByBelnotixId(belnotixId)`, `viewModel.handleResponse(response)` and `viewModel.handleNetworkExceptions(result, viewModel.results)`. That leaves header assembly with the repository and response and error mapping with the view model.

`handleNetworkExceptions` is generic, so I pass `ChequeBelnotixIdInquiryResponseModel` explicitly. I also type `Resource.loading` with it, because the call may no longer infer the type from `postValue`, and I import the model. I still need to confirm that the repository method and the view model's handlers exist with these signatures, and that the free helpers can be deleted if nothing else calls them. The dispatcher choices and the cancelled or null-request fallback to `alert_Internet1` stay as they are. A test should check that loading is posted first, that a successful response reaches `results`, and that an exception during an active request goes through the shared exception handler while a cancelled one shows the internet alert.